The shape value returned by `sl3.b(...)` and `sl3.a` is typed as `ql3` throughout the UI code: badges, status chips, header cards, buttons, input fields and icon backgrounds. The name says nothing about what the value is, so anyone reading a call like `IconHelper.a(modifier, shape, color, ...)` has to trace it to learn that it is a corner shape. Every local that holds one of these shapes should use the readable type name `ShapeSpec` instead, across all screens. Behaviour stays exactly the same: same radii, same calls, same arguments.

Today every place that builds a rounded shape stores it in a local typed `ql3`. In this lambda that covers the badge shape at 8.0F, the rating shape at 8.0F, the status chip at 12.0F, the header card at 24.0F and the check-updates button at 12.0F. All of them come from `sl3.b(...)` and go straight into `IconHelper.a` or a button builder as the shape argument. Nothing else is done with them, so the only cost of the opaque name is readability. Still, it adds up, because the same pattern repeats in ContentLambda, SettingsScreenLambda and ReporterContent.

The fix is to give the shape type the name `ShapeSpec` and use it at every declaration site. I want the type itself renamed, not a wrapper or subclass. A wrapper would force changes to `sl3.b` and to every consumer signature such as `IconHelper.a` and `x64.a`. It would also risk a mismatch wherever the shape is passed on. With a rename, `sl3.b` keeps returning the same type and `sl3.a` stays a field of that type, so no call site changes beyond the local variable's declared type.

The rename reaches beyond this lambda. The class declaration has to change, and so does any file that imports or references `ql3`: the factory in `sl3`, the parameter types on `IconHelper.a`, `x64.a` and the button helpers, and probably other screens not yet covered. I'll search the project for every remaining `ql3` token. A leftover reference would fail to compile, so the compiler is my main check. I should also make sure no unrelated class is already called `ShapeSpec` in a package these files import, or the new name would be ambiguous.

Edge cases are few because nothing in the logic moves. In this lambda the composer group calls (`b0`, `p(true)`, `p(false)`) stay exactly where they are, so the balanced-group structure the comments describe is untouched. The radii, colours, modifier chains and the trailing integer flags passed to `IconHelper.a` (12582912, 12582918, 120, 56) stay identical. The `DelayUtils.G` keys also stay the same, which matters because they identify the composable lambdas for recomposition. In the other files the `|` non-short-circuit checks and the remember logic are likewise unchanged. If `ql3` is ever referenced by string, say through reflection or serialization, a plain compile would not catch it, so I need to check for that too.

For testing there is nothing new to assert. A build that compiles cleanly with zero remaining `ql3` references is the real gate. Existing UI or screenshot tests for the detail screen, settings screen and reporter card should pass unchanged. If any test checks the corner radius of the badge or status chip, it should still see 8.0F and 12.0F. That confirms the rename altered no rendered output.